The image cache's error enum is named `LoadError`. The name is too generic: it clashes with, or is easily confused with, other "load error" types in the app, and it does not say that it belongs to image loading. Rename it to `ImageLoadError` so that it matches `ImageLoadException` and `ImageLoader`. Every place that throws or checks these errors, including the bitmap decoder, has to keep working.

`BitmapDecoder` builds `ImageLoadException` from `LoadError.DecodeFail` in three places. Two are in the stream preparation path: when reading a `FileInputStream` into a `BytesInputStream` throws an `IOException`, and when the stream is neither of those types. The third is in the fallback branch, where `needHeader` is true but no frame-list result was produced. The enum is being renamed to `ImageLoadError` in the imagecache package. This file therefore needs its import switched and those three references updated. The constant `DecodeFail` keeps its name, so the control flow and the thrown exception type stay exactly as they are.

I'm renaming rather than adding a type alias or keeping a deprecated `LoadError` beside the new one. Java has no aliases, and two parallel enums would make comparisons against the constants ambiguous. Every other user of `LoadError`, including `ImageLoadException`'s constructor signature and any callers that switch on the error, probably needs the same update, and I should check those. There is no behavior change, so the main test is that the project compiles. A decode-failure case should still surface `ImageLoadError.DecodeFail` through the exception.